Saved preferences keep stale history entries: when the recent-files history has gaps, old numbered entries stay in the rc file and reappear on the next start. Reading or writing the rc file can also leave the file stream open when an error occurs. Both should behave cleanly.

Saving the history walks `hist` and writes each non-null entry under `prefix + "." + k`, packing entries toward the front. The `prop` object probably still holds keys loaded from the previous rc file. So when a slot is null, the packed entries end early, and the trailing indices from earlier saves keep their old values. Those stale names then come back as history. I can remove `prefix + "." + i` at the start of each iteration, before the put. Because `k` never exceeds `i`, the key about to be written has either just been cleared or been cleared earlier in this pass, so no fresh value gets deleted. A test should save a history with null gaps over a fuller one and check that reloading gives only the current, compacted entries.

The load and save paths close their streams only after a successful `prop.load` or `prop.store`. If either throws, the stream stays open until garbage collection, which on some systems can keep the rc file locked. Wrapping each call in try/finally closes the stream on every path. The existing catch still reports the error.